The status servlet for SecSign IDs still reads its path segments through the old URL-parameter accessors. The shared REST base classes now expose path segments under different accessor names, and other handlers are being moved over. This servlet should read the id and action from the path the same way. Its behaviour for createqrcode, pwdstatistics, status and the fallback to the superclass must stay the same.

Right now doGet checks getUrlParamCount() == 2. It then compares getUrlParam(1) case-insensitively against "createqrcode", "pwdstatistics" and "status", and passes getUrlParam(0) as the id to getAppCreationQrCode, getUserDetailsByName or getUserStatusByName. Unknown actions go to super.doGet, and so does any path that does not have exactly two segments. The shared handlers are moving to getPathParamCount and getPathParam for path segments. This class still uses the old names, so it is out of step with those handlers. I'm doing a straight rename here rather than adding a local wrapper or leaving the old calls in place, so every handler reads path segments the same way.

The dispatch logic stays exactly as it is: the count check, the case-insensitive comparisons and both fallbacks to the superclass. I still need to check whether the old accessors remain on the base class. If they are gone, other call sites and the superclass's own doGet probably need the same update. A test should request {id}/createqrcode, {id}/pwdstatistics and {id}/status, including a mixed-case action. It should also confirm that an unknown action and a path with other than two segments still reach the superclass.